The splash screen no longer builds against the current APIs. The user-preferences deferred deep-link fields are now written through setter methods, and the network-gated helper takes a single function parameter instead of viewModel, connectToNetwork and handle. SplashActivity should follow these APIs and keep the deferred channel, story and live deep-link handling and the status check working as before.

Right now, when a deferred dynamic link starts with the channel segment and has at least two path parts, SplashActivity assigns properties on viewModel.userPref directly. It stores path[1] as the channel id and the onboarding channel view id, path[3] as the live view id when there are four parts, and path[2] as the story view id when there are three. The preferences type probably now exposes these only through setters, like the setDeferredDeepLinkToDrama call that already sits next to them. So I'm switching each assignment to its setter and keeping the same indices and size checks. In onViewReady, the outer handleFunctionWhenNeedNetwork call passes only handle, and the nested one passes handle, viewModel = null and connectToNetwork = true. The helper's signature seems to have collapsed to one function argument, so I'll pass only that and keep the nesting that ends in viewModel.checkStatus().

I still need to confirm that the new helper's default behaviour matches the old connectToNetwork = true and the null viewModel. SplashViewModel now exposes deviceUUID as a property rather than getDeviceUUID(), so any call site in this activity has to use the property. A test should check that four-, three- and two-part channel links store the right ids, and that checkStatus still runs once the network is available.